The transaction helpers on DBProvider are named beginTransaction2 and endTransaction2. The "2" suffix says nothing about what they do, and they sit awkwardly beside markTransactionSuccessful, which has no suffix. Anyone reading insert, delete or update, or calling these public helpers from elsewhere in the project, has to open them to learn that they are the provider's ordinary begin and end steps. The helpers should carry plain names that match markTransactionSuccessful, so the trio reads as one set. Their behaviour, including joining an already open transaction and swallowing errors on end, must not change.

Today insert, delete and update each call beginTransaction2, run the write, call markTransactionSuccessful, and call endTransaction2 in a finally block. beginTransaction2 starts a transaction only when inTransaction() is false on the writable database, so a call made inside an outer transaction joins it rather than nesting. endTransaction2 calls endTransaction on the database and catches any exception. The problem is only the names. The trailing "2" hints at some other version that doesn't exist here, and it clashes with the unsuffixed markTransactionSuccessful.

I'll rename them to beginTransaction and endTransaction. Those names line up with markTransactionSuccessful and with the SQLiteDatabase methods they wrap. I'm keeping them as methods on the provider rather than inlining the database calls at each site, because the inTransaction guard and the error swallowing in endTransaction are the whole reason these helpers exist. Inlining would copy that logic into three places. The javadoc on markTransactionSuccessful refers to endTransaction2 by name, so it needs the new name too. The bodies stay exactly as they are.

Both helpers are public, so any caller in other classes using the old names has to move to the new ones. I still need to search the project for beginTransaction2 and endTransaction2, since callers probably exist outside this class. I also need to check that nothing in DBProvider's type hierarchy already declares a beginTransaction() or endTransaction() with the same signature, because that would turn the rename into an accidental override. A test should check three things: an insert, delete and update each still commit; a call made inside an open outer transaction still joins it without nesting; and a failing write is still rolled back, with -1 as the returned id or count.